Deleting a single letter in a conversation can go wrong locally. If two letters share the same send second, deleting one also removes the other from the local store. After a deletion, the conversation preview is set from whichever row the letter table happens to return last, not from the newest letter left. As a result, the conversation list can show the wrong preview text. Deleting one letter should remove only that letter, and the preview should show the newest remaining letter. The end-to-end letter test should cover both, including same-second timestamps.

In LetterActivity's delete path, the local row is removed by calling deleteByCtimeAndUid with the item's ctime and the other user's uid. Ctime is a whole-second timestamp, so two letters sent in the same second are indistinguishable to that call. Deleting one silently deletes its twin from the local table, even though the server removes only the one. After the delete, the code resets the conversation preview from letterHelper.queryLast(). Its own comment says no sort order is given, so "last" is whatever the provider returns last for an unordered query. The preview can therefore land on any remaining letter.

I am keeping the fix small. The local delete goes by letter_id via deleteByLetterId, because the letter id is the one thing that is unique per letter. queryLast gets an explicit "Ctime ASC" order, so moveToLast lands on the newest row. I could have broken ties by adding more columns to the ctime-based delete, but a letter id already exists on the item and makes the match exact. queryLast is still not filtered by uid. It relies on loadData clearing the table on page 1, as the comment in LetterActivity notes, and I am leaving that alone.

The existing test in this file, deleteALetterThenTheConversation, misses both problems. It sends two letters with different content, long-presses whatever row sits just after the headers, and checks that one letter remains on the server. Nothing in it creates equal ctimes, and nothing looks at the preview. I am reshaping it to build the exact case that fails.

The sender now makes three letters through a small send helper. The helper returns the letter_id from the sentLetter response, so I can reach into TestServer.server().state().letters and adjust timestamps directly. The first letter is pushed ten seconds earlier. The third gets the same ctime as the second, so the last two share a second. With the old ctime-based delete, removing the third would also drop the second locally. queryLast would then leave only the first letter, and the preview would read 第一封 instead of 第二封.

Since the ListView's row order is not something the test should assume, I find the row whose LettersItem content is 第三封 instead of relying on a fixed index. For that, longPressAndConfirm takes an explicit row, and the conversation-level call passes getHeaderViewsCount() to keep its current target. The wait for letters to load now expects three rows. The server-side check after deleting expects two letters left. Then the test waits until the first conversation row's ConversationsItem content is 第二封, which pins both fixes at once. A wrong delete or an unordered queryLast would leave a different preview. Deleting the whole conversation afterwards stays as it was.

One edge worth noting: after the third is gone, the two remaining letters have different ctimes, so the ascending sort gives a deterministic last row. The tie exists only between the deleted letter and its twin, which is what exercises the delete. I also want to confirm that the server state's letters map is mutable and that ctime is a writable numeric field. The test depends on editing it in place before logging in.